Adding or renaming a metadata element to a name that is not a valid column name, such as one containing a hyphen, currently does not stop the operation: the column step fails, but the element config is still saved or renamed. Such requests should be refused with the column-name-nonconformity status and leave nothing changed. The metadata and the real table columns should then always match.

When MetadataElementManager adds an element, it creates the column first by calling addMetadataPublicElementColumn. On update it calls updateMetadataPublicElementColumn to rename the column before any type change. In both places the ResultEntity<Boolean> that comes back is thrown away. When the column helper refuses the name, probably with DATA_RESOURCE_COLUMN_NAME_NO_CONFORMITY, the config row is still inserted or updated. The metadata then names a column that does not exist.

I plan to check the code of each result right after the call. If it is not 0, I return errorMessage with that code and message, so the caller sees why the name was refused. Returning straight away in the add path means the ORG length clearing and the config insert are skipped. In the update path the rename runs before the database connection is opened, so an early return there has nothing to undo.

The test should add a duplicate with a hyphenated name and update with a hyphenated name, expecting that status in both cases. It should then rename to a valid name to show that the update still goes through. The duplicate-name check comes before the column step, so its status stays the same.